The game tests have to cast whenever they touch a gate's iris or a spawner block. Every call that opens or shuts an iris wraps `gate.iris().orElseThrow()` in a cast to `Iris`. Getting the Milky Way spawner casts the result of `GateSpawnerBlock.forGate(...)` back to `GateSpawnerBlock`. These casts are noise. They hide what each test does, and they suggest that the API hands callers a looser type than they need. I want the NeoForge game tests, including the MALP ones, to use these accessors directly, with no casts and no `Iris` imports left over.

Right now the iris tests in `SGGameTestsNeoForge` each fetch `gate.iris().orElseThrow()` and cast it to `Iris` before calling `close(server(helper))` or `open(server(helper))`. That happens in the test that checks a shut iris is solid and then opens it after 75 ticks. It also happens in the test that plants an orphan plate and then reopens the iris. `MalpGameTestsNeoForge` does the same for gate B's iris in the relay test. Separately, the seagrass placement test casts the value from `GateSpawnerBlock.forGate(GateTypes.MILKY_WAY, false).orElseThrow()` to `GateSpawnerBlock`. All of these are downcasts from whatever type the accessor declares. They exist only because the declared type is wider than what callers actually get back.

The cause is in the API signatures, not in the tests. The work that goes with this is probably narrowing `iris()` so it yields an optional `Iris`, and narrowing `forGate` so it yields an optional `GateSpawnerBlock`. I still need to check both declarations and confirm they are in place. Once they are, the casts are redundant, and the `Iris` import becomes unused in both test files, so it goes too. `IrisState` and `IrisTypes` are still used and stay. I prefer removing the casts to leaving them in. Redundant casts compile, but they keep implying the API is loose. They would also hide a future regression where someone widens the return type again. Without the casts, the tests fail to compile if that happens, which is the signal I want.

There is little behavioural risk. Dropping a cast that always succeeded changes nothing at runtime. The `orElseThrow()` calls stay, so a gate without an iris still fails the test loudly rather than silently. The one thing to watch is whether other callers outside these two test classes also cast these results. I should search the project for `(Iris)` and `(GateSpawnerBlock)` casts and clear them in the same pass, so the codebase stays consistent.

No new test is needed. The existing ones already pin this down. The collision test asserts "The shut iris isn't solid" after closing, and then checks again after reopening. The orphan plate test asserts that the base doesn't hold a plate it never put up, and then reopens the iris. The MALP relay test relies on a shut iris still passing the signal. If all of these compile without casts and still pass, the narrowed signatures are working through the real call paths.